The inner data class of BroadcastResponseModel exposes a page's broadcast recipients through an accessor named only `a()`. This makes the broadcast details pagination code hard to read and maintain. The accessor should get a descriptive name, and every caller should use it.

In BroadcastDetailsFragment, the paging handler clears broadcastUsers when pageOffset is 0. It then appends the page's recipients from getData().a() and passes the list to the adapter. Finally it sets hasMore to whether the size of the page's list from getData().a() equals getData().getPageSize(). The accessor's javadoc already says it returns the broadcast's recipients on this page, and its body just returns the `users` field, so renaming it to getUsers() matches both. I'd rather rename than add a second alias, because two names for one list would leave the unclear one in use.

Behaviour has to stay identical. The exact-equality check on page size still decides pagination, and a shorter page still ends it. Both call sites in this fragment need updating. Any other caller of `a()` in the project probably exists and still needs a look, since the build will catch those. A test should pin down that a full page keeps hasMore true, a short page sets it false, and offset 0 replaces the list rather than appending to it.